LoginOptionsPresenter has small code-quality problems. Fields that are only assigned once, samlProviders and localAccountsEnabled, are declared mutable. The SAML login path also looks up the login options provider again instead of reusing the one the presenter already holds. Tidy these so the presenter's intent is clear and consistent with its other fields.

The presenter already keeps the login options provider in a `loginOptionsProvider` property, resolved from ServiceLocator when the object is built. `loginWithSamlProvider` ignores that property and calls `ServiceLocator.instance.resolve(ILoginOptionsProvider::class.java)` a second time. That duplicates the lookup and hides that both refer to the same service. I will call `loginWithSaml` on the stored property.

`samlProviders` and `localAccountsEnabled` are declared with `var`, while the neighbouring flags such as `emailAuthEnabled` and `smsAuthEnabled` use `val`. I expect they are only assigned during initialisation, so they can become `val`. That needs a check that nothing later in the class reassigns them; otherwise the compiler rejects the change, which at least makes any mistake visible. The index contract stays as it is: an index outside `0 until getSamlProviderCount()` still throws IndexOutOfBoundsException. Behaviour should not change. A test could confirm that `loginWithSamlProvider` passes the selected provider's id to the provider and still throws for an out-of-range index. The same kind of tidy-up is going into other adapters and presenters.